The tests for o3_2 are split into two classes: one needs no Android, the other runs under Robolectric. Each class doc comment lists the jobs it covers by code (C1, C2, C5 to C12 and C17 in one; C3, C4 and C13 to C16 in the other), and each test name starts with its code, such as c1PackageRegistrySingleton. These codes mean nothing to a reader and have to be kept in step by hand between the two files. I want the test names and class docs to describe behaviour only, so that a test report reads plainly and moving a test between the classes is easy.

Today each test in O32JobsTest and O32AndroidJobsTest has a name that begins with a job code followed by a description: c1PackageRegistrySingleton, c5ReleasesLockIntoPool, c13FidoRemoteCall, c16AuthBinderCall, and so on. The KDoc on each class repeats that numbering. It says which codes live in that file. So the numbering is recorded in three places: the two class comments and every method name.

The need is about upkeep and readability, not behaviour. The codes are an outside index that the test bodies never use. A failing test called c11BytesComputedOnceAndCached says nothing more than bytesComputedOnceAndCached does. The class comments are the bigger problem. They list ranges such as "C5 to C12", so if a test moves between the plain JVM class and the Robolectric class, or a new job is added, both comments have to be edited in a consistent way, and nothing checks that. Dropping the codes takes away that coupling.

I could keep the codes and only tidy the comments. I could also move the codes into a display name or a comment on each test. But either way the same index would still need upkeep, and the descriptive half of each name already says what the test pins down. So I remove the prefix and lower-case the first letter that follows it, which gives packageRegistrySingleton, encodesEventMessage, parsesProgramAssociationTable, postsLoadStates and the like. I restate the class KDoc by the property that really separates the two files: whether the jobs need Android classes. That property is already why one class carries @RunWith(RobolectricTestRunner::class) and the other does not.

Edge cases are small but real. Inside each class, the stripped names must not clash with another test. Both classes have tests whose names I am not touching, such as the one near the missing-properties check and the one that follows the PAT test, so I need to confirm that none of them is already called, for example, loadsProperties or parsesProgramAssociationTable. Clashes across the two classes do not matter, because they are separate classes. The new names are plain Kotlin identifiers, so backticks are not needed.

Outside these two files, anything that picks tests by method name will break quietly: a Gradle filter, a CI include list, or a note that cites "c4PostsLoadStates". Such a filter would just match nothing rather than fail. So I still need to search the project for the old names and for the C-codes, and update any hits. Any doc that maps jobs to codes should probably lose its test links too, or point to the new names.

The test bodies, fixtures and helpers such as kind and pids stay exactly as they are, so the assertions pin down what they did before. Nothing new needs testing. The check is that both classes still compile, that the same number of tests is found in each, and that the report lists the descriptive names. That shows that no test was lost through a clash or a typo in the rename.